Visibility toggling in the search-map screen (and similar fragment code elsewhere) passes bare integers like 0 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and it is easy to pass the wrong one without noticing. I want these calls to use the standard Android visibility names so the intent of each toggle can be read at a glance. Behaviour must stay exactly the same, and the related forecast and alert screens should be made consistent the same way.

In ViewStateAction the branch for kind 0 clears a preference flag and hides tipText and tipCloseView by passing 8 to setVisibility. The branch for kind 1 passes 8 to loadingView and errorView and 0 to contentLayout, resultList and headerView. These numbers are the values of View.GONE and View.VISIBLE. Nothing is broken, but the literals hide what each call means. The same pattern shows up across the forecast, city-forecast and alert fragments, and 4 appears there for View.INVISIBLE.

The fix is to replace each literal with the framework constant it equals: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. That needs an import of android.view.View here, since this file only works through the binding fields and does not import it yet. Because the constants are compile-time values, the generated behaviour is identical. I prefer this to writing small show/hide helpers, which would add indirection for a purely readability change. I keep the surrounding Strings2.check calls and the tipText.setEllipsize(null) call untouched.

The risk is picking the wrong constant, so I check every literal: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. I also have to cover the ternaries in the other fragments, such as the isSecondaryEnabled and items-size checks, without changing their conditions. No new test logic is needed. Existing UI tests, or a quick check that the loaded state still shows the content and list while hiding the loading and error views, should pass unchanged.